The wallpaper search screen refers to its status bar colour and dropdown item layout by raw integer resource IDs rather than through the generated R class. These numbers are fixed values that silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screen should reference its resources by name so that builds stay correct as the resource set changes.

Right now `initActivity` hands ImmersionBar `statusBarColor(2131034169)` and builds the dropdown `ArrayAdapter` with layout `2131427532`. These are bare literals. aapt assigns IDs at build time and they are not stable, so any change to the resources can shift them. The compiler cannot catch it, and it would show up only at runtime as a wrong colour, a wrong layout, or a `Resources.NotFoundException`. Sibling activities use the same two numbers, and there they become `R.color.colorSurface` and `R.layout.item_dropdown`, so I use those names here as well. I need to import `com.ralverel.musicsearch.R`, because the file doesn't import it yet. I could pull the values into local constants, but that keeps the fragility, so the generated fields are the only real fix. Nothing else in this activity changes: the dark-font checks against `uiMode != 33` and the refresh wiring stay as they are.

The other activities (short video, sniff, wallpaper one, photo view) get the same treatment for their menu icons, error view layout, retry button id and app name string. Further files probably still need a sweep for leftover numeric IDs. A test worth having is an instrumentation check that this screen starts without error. It should also confirm that the search field's dropdown inflates `item_dropdown` rows.